The observation form's click handlers are private methods named onCreateViewLambda0 through onCreateViewLambda25. The names say nothing about what each one does, so a reader has to open every body, or rely on number-mapping comments, to learn which dropdown, date picker or photo action a view triggers. Each handler should get a name that describes its action and whether it serves the major crop or the inter crop. Behaviour must stay exactly the same: every view opens the same dialog with the same index, and the same guard checks still apply.

Right now onCreateView wires about twenty views to private methods called onCreateViewLambdaN. Most methods are a one-line forward to a helper such as methodOfSowing, pestsDropdown, showCropVariety or showDiseaseType, called with 1 for the major crop or 2 for the inter crop. The code compensates with comments that explain the numbers, such as "method 1, pest 2 and defender 3", "add 5: 6, 7 and 8", and "9 to 15" and "16 to 19". Short of opening each body, that arithmetic is the only way to tell a major-crop handler from its inter-crop twin. One wrong digit in a setOnClickListener call would send a click to the wrong crop's dropdown, and a reviewer would have a hard time spotting it.

I'll give each handler a name built from the field it opens plus the crop index that its body already passes. Examples are sowingMethod1Click, pest2Click, diseaseSeverity1Click, rodentDamage2Click, weatherCondition1Click and irrigationMethod1Click. The index in the name then matches the argument in the body, and a mismatch at a call site becomes visible. The two date-picker handlers become observationDate1Click and observationDate2Click, following the 1 and 2 passed to showPastDatePicker. The upload handler becomes photoSaveClick and the observation-type list becomes observationListClick. The image handler that sets imgNumber to 1 becomes photo1Click. The separate one that also sets imgNumber to 1 becomes photo2Click. Its body sets 1, not 2, and whether that is intended is a separate question that still needs a look.

I considered removing the wrapper methods and calling the helpers directly inside the lambdas, since most wrappers are only a forward. I'm not doing that here. Some wrappers carry real logic: the defender handlers check pestsID or pestsID2 for 0 and show "Please select pest" first, photoSaveClick compares the selected text against "Select..", and observationListClick checks dropdownJSONArray for null. Keeping every handler as a named method gives one uniform pattern and keeps this change a pure rename, with no inlining that could shift behaviour.

Every method body stays as it is, including the KDoc comments on the defender and observation-list handlers. Only the declarations and their call sites change. attch1ImageView is assigned a listener twice, and both calls must point to photo1Click. The existing comment already notes that the second assignment replaces the first. The listeners that are set only when no saved weather, wind or rainfall value exists must keep their conditional placement. The methods are private, so callers outside this class should not be affected. Still, I'll search the class for any leftover onCreateViewLambda reference, especially the date-picker and photo2Click handlers, which the visible wiring doesn't use. The numbered comments next to the wiring describe the old scheme and should be revisited so they don't confuse readers.

The main risk is a swapped index, for example wiring diseasesTypeDropTextView2 to the "1" variant. To catch that, I'll check each call site against the view's suffix. A view ending in 2 must go to a handler ending in 2, and a view without a suffix must go to a handler ending in 1. Weather, wind and rainfall only have a first-crop handler.

A test should pin down that clicking each dropdown view calls the matching helper with the same crop index as before. It should also confirm that the defender views still show the pest toast while pestsID or pestsID2 is 0. It should check that the photo views set imgNumber to 1 before onImageAction. Finally, it should check that the observation-type view shows the Select_observation toast while dropdownJSONArray is null.